The generation report list screen and its detail screen both keep the parsed report response in a field called `rgrb`. That abbreviation says nothing to a reader and has to be worked out from the type each time. Both activities, and the comment in the detail screen's onCreate, should use one readable name for this field. That makes the hand-off between the two screens easier to follow. Nothing about behaviour should change: the intent extra keys, the parsing, the click handling and the detail rendering all stay exactly as they are.

Today `GenerationReportActivity` parses the list response with Gson into the `rgrb` field, after clearing it to null first. When the entity list is non-empty, it builds the adapter from that field's data. The details click listener puts `rgrb` into the intent under the key "ResponseGenerationReportBean", along with the position. `GenerationReportDetailsActivity` has its own field, also named `rgrb`. Its `getData()` reads that field back from the intent, and `initData()` uses it to resolve the dates and plant details for the clicked entry. The name is just an initialism of `ResponseGenerationReportBean`. I'm renaming it to `reportBean` in both classes so the pairing between them stays obvious.

This is a pure identifier rename. The intent extra key string "ResponseGenerationReportBean" is what the two activities actually agree on, and it must stay untouched. Changing it would silently break the detail screen, which would then get a null bean and fall into its empty catch blocks. The ordering comment in the detail activity's onCreate names the field, so that text has to change too. The field Javadoc comments don't name it and can stay. I'll also check that nothing else in the project refers to either field, such as a subclass or reflection. Both fields are private, so other code probably doesn't.

No logic moves. The null reset before parsing stays. So does the null-check on `getData()`, and so does the reliance on a null entity list throwing and being caught to show the no-data state. Existing behaviour is enough as a test: tapping an entry still opens the detail screen with that entry's dates and plant details, and a failed parse still leaves no stale bean for the click handler.